On the create-order screen, the buy-out field shows a product of the selected SKU's buy-out price and the rent amount, not the buy-out price itself. It should show the same buy-out price the SKU selection popup shows, so users see a consistent, correct figure.

Today the method that fills in the price fields parses actualMoney, multiplies it by rentAmount through MathUtils.multiply, formats the result with PriceFormatter and puts it in tvBuyOut. A comment claims actualMoney is a rate. It isn't. It is the chosen SKU's buy-out price, the value the SKU popup displays. So the multiplication inflates the figure, and the comment misleads the next reader. The fix is to format actualMoney directly with PriceFormatter.formatPrice and drop the multiplication. That also drops the Double.parseDouble step, so a malformed actualMoney no longer hits parseDouble here; how formatPrice handles odd input probably needs a quick look. I'll replace the comment with one that names actualMoney as the buy-out price.

Nothing else in the method depends on rentServiceFee. rentTotal still accumulates rentAmount as before. In the existing activity test I'll assert tvBuyOut reads "8999.00" alongside the down payment, total amount and total rent checks. That pins the value to the SKU's buy-out price rather than a product.